The ClientDictInfo round-trip test under Robolectric cannot start right now. Robolectric tries to boot the app's own Application class, and that class cannot come up while HldApplicationLike is excluded from the build. The test should run again and keep checking that ClientDictInfo survives serialization.

ClientDictInfoRoundTripTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class declared in the manifest before any test method runs. That application probably depends on HldApplicationLike, which is not in the build at the moment, so setup fails before the round-trip check on the protobuf message ever runs. The test only turns a ClientDictInfo into bytes and back. It does not need anything the real application sets up.

I'll add a class-level Robolectric @Config that names plain android.app.Application as the application. That keeps the fix inside this one test. The other options are to put HldApplicationLike back or to add a test application for the whole project, and both are wider than this test needs. I'll update the class Javadoc to say why the plain Application is used, so nobody drops the setting by mistake. The test should still pin down that every field of ClientDictInfo, including SpecialDictSize, comes back equal after the byte round trip.